Screens built on the shared base activity cannot hand their presenter and holder objects to the activity for lifecycle handling. Each screen has to forward resume, pause and teardown events to its holders itself, or they never receive them. Any activity should be able to register a holder once and have it follow the screen's lifecycle: paused and resumed with it, and detached when the screen is destroyed.

Right now BaseActivity only overrides onCreate. There it sets the layout and colours the status bar. It has no notion of the presenters and holders a screen creates, so nothing calls a holder's onResume, onPause or onDetach unless each subclass remembers to. I want one registration point that accepts any BaseEventPresenter and passes it to addLifecycleObserver, which the activity probably gets from OriginActivity; I still need to confirm what that does. The object is also kept in a list when it is a BaseHolder, because holders expose explicit onResume, onPause and onDetach methods that something has to call.

I forward the callbacks in onResume and onPause after calling super. In onDestroy I detach the holders before calling super, so they can release views and listeners while the activity is still intact. Plain presenters that are not holders are only registered as observers and never enter the list. A test should register a holder, drive the activity through resume, pause and destroy, and check each call arrives once, with detach happening before destruction completes. It should also check that a non-holder presenter receives none of the forwarded calls.